The row content lambda for category sliders names its `LazyListScope` parameter `p1`. That name says nothing about what the value is and makes the items-building call harder to read. The parameter should carry a descriptive name so maintainers can follow the code easily. Behaviour must not change.

`CategoryRowContentLambda` implements `Function1<LazyListScope, Unit>`, and its `invoke` takes a parameter called `p1`. It calls `items` on that scope with a count equal to `categories.size`, a key lambda, and a content-type lambda. The name `p1` is opaque, so anyone reading the `items` call has to trace back to the type to see it is the list scope. I'm renaming it to `listScope` and updating the one use inside `invoke`. The body stays as it is, including the existing comment that the count must match the categories size.

Kotlin parameter names are part of the call site when named arguments are used. `invoke` is an override of `Function1`, though, and callers reach it through the function type, so the rename probably affects no callers. I'll still search the project for any named-argument use of `p1` against this class. No behaviour changes, so existing rendering tests are enough and no new test is needed.